The app manager screen no longer builds. Its activity still imports the view model, pager adapter, tab listener, the two app-list fragments and the search close and focus listeners, plus a resources helper, from packages where those classes no longer live. The helper classes that were moved elsewhere now expect to call back into the activity and to read its pager adapter, view pager and popup window, which the activity keeps private. The activity should compile against the classes where they now live, and tab selection, the sort popups and search should keep working as before.

Right now `AppManagerActivity` imports `getResources2` from `app.base.common.utils`. It imports `AppManagerViewModel`, `AppManagerPagerAdapter`, `AppTabSelectedListener`, `PrimaryAppsFragment`, `SecondaryAppsFragment`, `SearchCloseClickListener` and `SearchFocusChangeListener` from `app.base.feature.cleanup.*`. The real classes now live elsewhere: `FileBrowserState` in `app.viewmodel2`, `TabPagerAdapter` in `app.manager.adapter`, the resources helper in `app.context.util`, and `TabSelectionListener`, `AppManagerFragment`, `InstallTimeFragment`, `SearchClearListener` and `SearchFocusListener` in `app.appmanager.ui.installtime`. Other files are also moving to the `app.context.util` helpers. For example, the adapter now takes `getAppContext` from there.

I want to keep the activity body stable, so I plan to import each new class under the old local name with `as`. For example, `FileBrowserState` comes in as `AppManagerViewModel` and `InstallTimeFragment` as `SecondaryAppsFragment`. The other choice is to rename every use in the activity. That would touch field types, fragment construction and listener wiring for no change in behaviour. The alias keeps the edit to the import block, and the names read the same as before. Whether `FileBrowserState` really provides everything the activity uses, such as `searchQuery`, `checkedStatesLive` and `loading`, still needs a check against the class.

The second issue is access. `TabSelectionListener` now reads `host.pagerAdapter?.primaryFragment`, `host.popupWindow?.isShowing` and `host.viewPager?.currentItem`. It also calls `AppManagerActivity.showPopupWindow(host, …)`, `AppManagerActivity.setTabView(host, …)` and `AppManagerActivity.getViewModel(host)`. So `pagerAdapter`, `viewPager` and `popupWindow` have to lose `private`.

I'll add companion functions that take the host and forward to it: `getViewModel`, `setTabView`, `showPopupWindow`, and getters for `searchEditText`, `middleTextLayout`, `searchCloseButton` and `searchButton`. A Kotlin companion object can reach the outer class's private members, so `setTabView` and `showPopupWindow` can stay as they are on the instance. I only expose what outside code touches directly. The search getters presumably serve the search listeners that now live in the installtime package.

The loading observer changes from `BooleanObserver.INSTANCE` to `BooleanObserver`. That fits `BooleanObserver` being a Kotlin `object` now: Kotlin callers use the object name directly, and `INSTANCE` only exists for Java callers. `CheckedStatesObserver` keeps its current form. Whether that still resolves is worth checking once the rest compiles. Related files follow the same consolidation. `InstallTimeFragment` opens up its `getViewModel` and `submitItems` companions. The fragments and the adapter settle on `setItemCheckListener` and `setItems` with a mutable set. `UseFrequencyFragment` exposes its `viewModel`, and `FileItem` sorting uses `sizeBytes`. `TabSelectionListener` clears `checkedStatesLive.value` and calls `setChecked` in place of the older calls.

A test should confirm that the activity starts and inflates both tabs. It should check that reselecting a tab opens the popup only when `popupWindow` is not already showing, and that it swaps the tab view to the pop-down drawable at index 0 for the first two fragment types and index 1 for `InstallTimeFragment`. It should also check that selecting tab 0 or 1 moves the pager, empties the checked-state map, and passes 3 or 5 respectively to the view model. Finally, the loading observer should still react when `loading` changes.